The new activities and the app-wide utility code need a single, readable entry point on the application object for common session and playback actions. Today they would have to call scattered lower-level helpers directly: the static context getter, task execution, the current-activity listener, page-element caching, the UVI resolver retry counter, and the login/session reset helpers. We want the application to offer these actions under names that say what they mean, such as logging out, clearing a failed login, or pausing the player, so callers stay simple and consistent.

MyApp already holds the pieces: a static getContext, executeTask for AsyncTasks, setCurrentActivity/getCurrentActivity for the TaskListener, getPageElements for cached lists, and a retry counter handled by resetRetries, decrementRetries and hasNoRetriesLeft. The check in hasNoRetriesLeft is retriesLeft <= 0, so decrementing past zero still reports no retries. The new activity and utility code think in terms of handshakes, resolver errors, logins and players, not counters and "current activity". So I will add thin, intent-named wrappers to MyApp instead of making each caller repeat the raw calls.

The wrappers mostly delegate one-to-one. getAppContext and runTask are static, matching what they forward to. setTaskListener and getTaskListener wrap the current-activity pair. getCachedList wraps getPageElements and returns null when nothing is cached. onHandshakeReloaded resets the retries, registerUviResolverError decrements them, and needsUviResolverReset and canResetResolver both ask hasNoRetriesLeft. clearLogin calls AppConfig.resetLogin. logout does more: it clears the session through AppConfig.clearSession, stops the unique-user check, cancels all running tasks, and refreshes analytics user info. I add a StatusListener import, because pausePlayback accepts the player as a StatusListener, skips it when it is null, and otherwise calls onFinished on it. onPlayerPaused only logs. I still need to check that AnalyticsManager is already imported here, and that AppConfig has clearSession and cancelUniqueCheck with the signatures used.

Tests should confirm the following. After onHandshakeReloaded, needsUviResolverReset is false. Enough registerUviResolverError calls to reach zero, and any calls beyond that, make it true. canResetResolver always agrees with needsUviResolverReset. logout clears the session and cancels the tasks. pausePlayback with null does nothing, and with a player calls onFinished exactly once. getCachedList returns null for an unknown key.